The V10 budget year implementation still works with the V10 key person type, while the rest of the budget bindings now expect the V11 key person type. This mismatch breaks type compatibility. Key person data in a V10 budget year should be exposed through the V11 type.

This implementation in the V10 impl package imports KeyPersonDataType from rrFedNonFedBudgetV10. Every unqualified use of that name in the class, such as its key person getters, setters and casts, therefore resolves to the V10 type. A related binding file for one budget year now imports the V11 KeyPersonDataType. That file is probably the interface this class implements, so its signatures would no longer match here. This fits the wider realignment, where RRFedNonFedBudgetDocument's BudgetType accessors already move to the V11 type.

Changing the single import is the smallest fix. The class uses the simple name throughout, so every reference follows it, and I don't have to qualify each method separately. One thing still needs a look. The casts on values returned by find_element_user only succeed if the store actually creates V11 KeyPersonDataType instances for those elements; if it does not, a ClassCastException could occur at runtime. A test should read a V10 budget year that contains key persons and check that the accessors return V11 instances without failing. It should also confirm the module compiles against the updated interface.